In the followup reminder screen, the private method that submits a followup's reminder state is named `initAll`, and its request variable is named `followupMessage`. Neither name says what the code does. I want them renamed to describe the behaviour, to match the naming cleanup in other activities, with no change in behaviour.

The method in FollowupMessageActivity builds params with the "fid" value from `followup.getId()`. It creates a `LoginTask` against the noticesetfollow endpoint, using a `FollowupMessageListener`, and sends it. Its Javadoc already says it submits the reminder state. The name `initAll` suggests setup work, and the same vague name appears elsewhere, for example in the feedback activity. A reader at the call site, right after the `isMissing`/`insert` check on `followupDao`, can't tell that a network request goes out. I'll rename it `submitFollowupState` and the local to `request`. I'll leave the class and listener untouched, since this is a naming pass and not a restructuring.

The method is private, so the only caller to update is the one inside this class, after the dao insert. I should still search for reflective or string references to `initAll`, which I doubt exist. Behaviour stays the same: same URL, same parameter, same listener. The rename needs no new test beyond confirming the code compiles and a followup still posts its state.